The APK download helper depends on a bundled third-party download provider. Each call builds a new manager on the app's content resolver, and the request and query setters have unclear single-letter names like a(...). I want the helper to use the platform's own download service instead. Starting a download and checking its status should keep working as they do now: same title fallback, public Downloads folder target, APK mime type and returned id. The bundled provider can then be dropped, and the code becomes readable.

Right now DownloadHelper imports DownloadManager from com.mozillaonline.providers. Both the enqueue path and queryDownloadStatus build a fresh DownloadManager from context.getContentResolver() and the package name. The Request is set up with three overloads of a method named a: one takes the title (falling back to "正在下载" when it is null), one takes Environment.DIRECTORY_DOWNLOADS plus "/", and one takes the APK mime type. The Query filters by id through another a(long). What each a does is only clear from its argument types. That is the main reason to move off this provider: the code ties us to a library whose API is hard to read.

The platform android.app.DownloadManager has the same Request/Query/enqueue/query shape, so the swap is a close mapping. I get the manager with context.getSystemService(Context.DOWNLOAD_SERVICE) instead of constructing it. Then a(title) becomes setTitle, a(dir, "/") becomes setDestinationInExternalPublicDir, a(mime) becomes setMimeType, and the query's a(id) becomes setFilterById. I'll keep the class comment accurate, since it currently says the manager is the provider class. I keep the surrounding control flow as it is: the empty-url guard, the toast, the -1 default id and the cursor handling. The cursor column lookups below the query probably use the standard COLUMN_STATUS names, but they still need a look, along with the status constants the callers compare against. Any completion receiver or other code that imports the mozillaonline classes also needs checking before the dependency goes.

One edge case is the destination "/" as the subpath. With the platform API, that is worth checking against how the old provider resolved it. A test should confirm that enqueue returns a real id for a non-empty url and -1 for an empty one. It should also confirm that queryDownloadStatus reports the platform status for that id.